The tree completion browser has three problems. Each time it reveals and selects an element, it attaches another shell-activation listener. That listener is never removed, so the documentation refresh runs several times on every activation, and the listener outlives the browser. The view-menu popup opens in the wrong place because the toolbar bounds are converted using the wrong composite. Nodes rejected by the filter are never shown greyed, because the match check always says yes. Please fix all three: one refresh per activation, no listener left after disposal, the menu directly under the toolbar, and unmatched nodes greyed.

Right now the reveal-and-select path calls getShell().addShellListener with a fresh anonymous ShellAdapter every time it runs, and nothing ever calls removeShellListener. Listeners pile up, selectionChanged fires once per listener on each activation, and they keep the disposed browser reachable from the shell. I'll keep the adapter in a field, shellListener, and create it only while that field is null. The existing dispose listener, which already destroys the foreground and background colors, is the right place to remove it from the shell. An alternative is to register the listener once in the constructor. But the current code waits until there is a selection to reveal, so a lazy guard keeps that timing.

In isMatched, the second test is (status | MATCHED) != 0. Since MATCHED is non-zero, that is always true, so the method returns true for every node and the label provider never greys anything. The intended test is a bitmask check, (status & MATCHED) != 0. The first test, (status & FILTER_MASK) == 0, is correct and stays as it is. After this change, nodes that went through filtering without being matched will appear greyed, which is a visible behaviour change to keep in mind.

For the view menu, the toolbar's bounds are relative to the toolbar's own parent, but the code converts them with getParent(), which is the browser's parent. I'll convert through the composite that holds the toolbar, which is probably the local parent already in scope there; I still need to confirm it really is the toolbar's container. The vocabulary browser has the same mistake and gets the matching fix using toolbar.getParent().

A test should check that activating the shell repeatedly calls selectionChanged once per activation, that no listener remains after disposal, and that an unmatched filtered node reports isMatched false.